The shared single-delivery LiveData wrapper is named `Event2`, which says nothing about what it does. It is used across the employee ledger, ledger-filter and accruals screens. It should get a name that says it is consumed once, so readers and new code use it correctly.

Today `Event2` in `com.selvavik.apps.common.viewmodels` wraps a value that `consume()` hands out once and then returns null. That way a LiveData re-delivery, for example after rotation, does not fire the toast or the navigation a second time. The name hides this, and the "2" reads like a version suffix. I am renaming the class to `OneTimeEvent` and changing nothing in its behaviour: the `content` property, the writable handled flag and `consume()` all stay as they are. I prefer a plain rename to adding a typealias or keeping the old class beside it, because two names for one concept is exactly the confusion I want to remove.

The rename touches every user of the class. In `LedgerFilterViewModel` that is `homeEvent` and the session-invalid post. It also covers `errorLiveData` in `LedgerViewModel`, `eventLiveData` in `AccrualsViewModel`, and the `MessageObserver` in `TcpLedgerActivity`. Other modules may still import `Event2`, so I need to search the whole project. The compiler will catch anything I miss. Existing tests of consume-once behaviour should pass once they use the new name.